When the download screen's action button is pressed in state 2 or 3, it should update its progress area for the current state. Today it only hides the progress. The "all bases ready" check should count a base as ready only when it is actually installed. These two are wrong now, so the screen can show stale progress and send the completion signal too early.

In state 2 or 3, LoadBaseActionListener's click handler calls the static LoadBase.hideProgress(activity). Then it shows either the storage status or the cancel error text. The button listener does the same thing in states 3 and 4. Blindly hiding the progress is wrong when the layout should depend on whether a download is still running. So I'm making the activity own that decision through refreshProgressLayout(), and I'm calling it from both listeners so they behave the same way.

The completion check folds base.isDownloaded(activity) over every word base. Other callers already ask isInstalled, so I'm switching this check to that as well. A base that is embedded in the expansion file has no URL, so "downloaded" is probably the wrong question for it. I still need to confirm that nothing else uses isDownloaded. A test should press the action button in states 2 and 3 and check the progress layout afterwards. It should also check that the completion broadcast goes out only once every word base reports itself installed.